Tapping install on a home catalog card sometimes leads to the app navigating from a background thread once the download has been enqueued. In tests the composition's coroutine scope can resume off the main thread, so the install flow crashes or acts flaky. Navigation after an install must always happen on the main thread.

In HomeCatalog, the install lambda guards against double taps by adding card.packageName to the installing state. It then starts amethystHomeInstall with a bare scope.launch, taking the composition scope's default dispatcher. amethystHomeInstall enqueues the download, which involves database work, and then calls nav. After that suspension the coroutine may resume on whatever thread the database work finished on. In a test composition that is probably not the main thread, so navigation and the state writes to errorMessage and installing run off Main.

The smallest fix is to pin the launch to Dispatchers.Main, so every resumption inside amethystHomeInstall returns to the main thread. The database work itself should still get its own context inside the repository or downloads code; that needs a check. I could instead wrap just the nav call in withContext(Dispatchers.Main), but that leaves the other state updates exposed. I'll add a comment on why the dispatcher is explicit. A test should tap install and check that navigation happens without a thread violation.